In DeliveryMapUiState, the static copy$default helper takes parameters named list, list2 and z. They give no hint which state field each one overrides, so anyone reading or debugging the method has to match parameter order and bit masks against the fields by hand. Please give these parameters names that match the fields they replace. The method's signature order, types and behaviour must stay exactly as they are, because callers depend on them.

copy$default takes one argument per field plus a mask int i and an unused Object. For each mask bit that is set, it replaces that argument with the current field value, then passes everything to copy. The doc comment spells out the bits: 4 is the summary, 8 the merged list, 16 the detail id, 32 the close flag. The routePlan, matterSummaryUiModel and matterId parameters already read clearly. The first List is list, the second List is list2, and the boolean is z. Because the two Lists share a type, it is easy to mix them up. I'll rename list to matterList, list2 to ixroVikListToSelectDetail and z to shouldCloseMap. Those are the field names each one falls back to, so every check reads as "parameter equals field".

This is a pure rename inside the method body. Parameter types and order stay the same, so the JVM signature and every caller stay the same. The mask tests, the field reads and the argument order passed to copy also stay the same. I'll leave i and obj alone, because the comment already documents the bits. The field name ixroVikListToSelectDetail is unclear, but I'll mirror it rather than invent a new term. A test could check that mask 47 changes only matterIdToShowDetail, and that mask 0 passes all arguments through. Those outputs should be identical before and after the rename.